The pay and pack tests build their world by hand. They overwrite the client config's order and user sections directly, and they script the server's charge-pack replies inline, either as JSON strings or as one-off answer hooks around the call. None of them goes through the app's real config download. Each test also keeps its own copy of goods data, which can drift from what the test servers actually serve.

The life-pack dialog test should instead start from the config and charge packs that the test servers provide, like its sibling pay tests. It should still check that the named pack 31 is offered and stays unbought when payment fails.

Today the life-pack dialog test assigns fresh OrderConfig and UserConfig objects onto ConfigManager's config. It then wraps LifePackDialog.show in a try-with-resources TestSupport.answering block. That block makes reward_api/get_charge_pack_config return a hand-written packs string: two packs, where excite_btn_pack_id is 31, goods 9, price 6. The config the dialog sees is therefore partly empty and partly invented. The real client-config download is never exercised, and the pack list lives only inside this test.

The same pattern appears across OneRmbPackFragmentTest, BuyAppleViewTest and PayApiTest. They are all moving to a shared TestSupport.fetchConfig() call placed right after afterPermission(), so the config comes from the servers' own data. I want this test to follow the same path. I drop the ConfigManager assignments, the OrderConfig, UserConfig and ConfigManager imports, and the answering block. Since answering was the only AutoCloseable, the method no longer needs to declare throws Exception. I keep the comment describing pack 31 (6 yuan) of two, now as a note about what the server serves. That only holds if the test servers' default charge-pack config really contains those two packs with 31 named on the button. I still need to confirm that in the server fixture.

I could have kept the inline JSON and only swapped in fetchConfig. That would leave two sources of truth for the packs and would hide a mismatch between client config goods and the pack's goods. Relying on the server defaults keeps the fixture in one place.

Ordering matters. fetchConfig must run before login and before the dialog opens, or the order config may still be empty when the pack's goods are resolved. The await on ShadowDialog keeps its 20000 ms limit, so the real fetch has time to complete. The existing assertions stay as they are: the dialog's action_btn_tv, RewardConfigManager's getLifePackInfo().pack_id equal to 31, and the pack staying unbought. These are the facts that pin down that the server-provided pack was fetched and offered.